The shared helpers for building "prefix + number" messages, comparing possibly-null elements and checking sub-range bounds go by several different names and live in different classes, depending on where they are called. This makes the immutable collections and UI code hard to read and maintain. Every call site should use one consistent, descriptive name per operation, with no change in behaviour.

Today ImmutableList builds its null-element message with FormatUtil.format(i, "at index "). Other callers reach what looks like the same prefix-plus-number job through formatWithPrefix, prefixed or Drawables.concat. The null-tolerant equality used by equals in both the RandomAccess branch and the iterator branch comes from Preconditions2.equal. The range check in subList is ParcelWriter.checkBounds. I am settling on one name per operation: FormatUtil.withPrefix for the message, ParcelWriter.equal for equality, and ParcelWriter.checkPositionIndexes for the subList bounds check. The last name makes clear that fromIndex and toIndex are position indexes checked against size(). I am renaming rather than adding aliases so the old names cannot drift apart again.

The logic must stay exactly as it is. Null scanning still throws NullPointerException at the first null. equals still compares element by element, and subList still rejects bad ranges before computing the length. Callers of Preconditions2.equal, checkBounds and the old format names elsewhere probably need the same update, which I still need to check across the project. Tests should pin down three things: the exception and its index-naming message for a null element, equals results with nulls against both RandomAccess and sequential lists, and subList throwing on out-of-range or inverted indexes.